In the antiDevil test class, the test that recreates the activity wants exactly one ad view attached to the window manager. It does not use the existing helper, because that helper returns only the first matching view. Instead it repeats the window-manager lookup and the filter on R.id.AdView inline. That duplicated code can drift from the helper. Tests should be able to get every attached ad view from one shared place while keeping the single-view helper working for the tests that use it.

Today adsView loops over the views that ShadowWindowManagerImpl reports and returns the first one that contains R.id.AdView, or null when none does. That fits tests that only need one view. The recreate test has to prove that no second ad view was left behind, though, so it extracts the shadow window manager again and counts the matches with a stream filter. The result is two copies of the same predicate.

My plan is to put the lookup in one helper, adsViews, which returns a List<View> of every matching view, collected with Collectors. adsView then becomes a thin wrapper that returns the first element, or null when the list is empty. That keeps its behaviour, including the null case, for its current callers. I prefer this to making the recreate test loop through adsView, because a first-match helper cannot count anything. The recreate test then checks that adsViews(a).size() equals 1. That still catches the case where an ad view leaks across recreation, because the old view would then show up as a second entry. Ordering follows the list that getViews returns, so the "first" view probably stays the same as before. The java.util.stream.Collectors import has to be added.